BaseActivity exposes two methods for closing the progress dialog, dismissProgressDialog and dismissProgressDialog2. The second only forwards to the first, and screens use both names. I want one name for closing the dialog across every activity, so readers don't wonder whether the two behave differently.

In BaseActivity, dismissProgressDialog2 has a doc comment calling it "the name the screens call; the same as dismissProgressDialog", and its body only calls dismissProgressDialog. The duplicate adds nothing. It does make people ask whether the "2" variant does something different.

I could keep the alias and mark it deprecated, but it has no behaviour of its own, so I am deleting it from BaseActivity and pointing every caller at dismissProgressDialog. In this activity that means three call sites: the BLE_DEVICE_READY_KEY branch, the analysis-finished path before finish(), and the teardown after unregistering autoAnalyzeReceiver. The same swap is needed wherever the old name appears, including method references such as this::dismissProgressDialog2 inside doFinally and the lambda in CheckUpdateActivity. Any reference left behind will fail to compile once the method is gone, so a full build is the real check that none remain. Because the alias only delegated, behaviour does not change, and no new test is needed beyond the existing ones passing.